The recently-viewed section of the product screen uses cryptic local names, such as a heading variable called Rtv. Its list adapter's constructor takes parameters with numeric suffixes (id1, title2 … categoryId8), and one of the assignments is written differently from the rest. This makes the code hard to read and harder to keep consistent with the same section on the home and subcategory screens. The wanted result is descriptive, consistent naming with no change in behaviour.

In the product activity, the recently-viewed heading is looked up into a local named Rtv and given the Roboto Regular typeface. The adapter's constructor, SQLiteListAdapter, receives eight lists. Their parameter names carry numeric suffixes: id1, title2, image3, price4, actualprice5, discount6, productId7 and categoryId8. Seven of them are assigned through this.field, but id is assigned bare, as "id = id1". That works only because the parameter currently has a different name. The names say nothing about purpose, and the odd id line invites a mistake.

I will rename the local to textRecentViewedHeading, the same name the subcategory screen is getting for its heading. I will give the constructor parameters the same names as the fields and assign every one with this.. I have to change the id assignment along with its parameter name. If I leave it as "id = id" once the parameter is renamed, the parameter shadows the field, the line assigns the parameter to itself, and the field stays null. The same rename pass touches the layout-manager and click-handler locals on the home and subcategory screens.

Behaviour should not change. A quick check is that the recently-viewed strip on the product screen still fills in and that tapping an item still opens product details. That confirms the lists reach the adapter fields, including id.